The checklist storage code in ChecklistDb still uses the old names from the data layer. It calls generic insertAll methods and requirementDao(), sets entity fields such as chkCategoryId, criterionId, hasRequirement and hasPhotos, and calls deepCopy as an extension. The DAOs, entities and copy helper are being renamed across the project, so this class has to use the new names or the module will not build. Its entity builders and question-saving step are private, so unit tests in the module cannot check them directly. They should be testable without changing how a checklist is stored.

Right now `store` deep-copies the incoming checklist and returns -999 if the copy fails. Inside a transaction it then inserts categories, each category's criteria, each criterion's photos and requirements, and finally the questions. The questions depend on the requirement ids returned by the requirements insert, which are matched to requirements by position. All of this goes through insertAll on each DAO and through requirementDao(). The builder functions fill ChkCategoryEntity.chkCategoryId and ChkCriterionEntity.criterionId, and set the flags hasRequirement and hasPhotos.

The data layer is being renamed as a whole. The database accessor is now requirementsDao(). Each DAO gets an insert method named for what it stores: insertCategories, insertChkCriteria, insertExamples and insertRequirements. The category and criterion entities use a plain `id`, and their flags become hasRequirements and hasExamples. The copy helper is probably a top-level function now, so I call it as deepCopy(entita). The repositories and the storeChecklist extension are being updated the same way (hasCategories, criteriaId, questionId, internal DAO accessors). This class has to match them or it won't compile. This is a rename only: the insert order, the transaction and the -999 early return all stay the same.

For testability I'm making buildChkCategoryEntity, buildChkCriterionEntity, buildExamplesEntity, buildRequirementsEntity and saveQuestionEntities `internal`. The repositories are opening their DAO properties in the same way. I could have added a test-only constructor or used reflection, but `internal` matches what the neighbouring classes do and keeps these functions out of other modules. The question step is the most involved one. I'm moving its body into a small block type that takes the ChecklistDb, the requirements and the returned ids, and runs inside coroutineScope. That lets a test drive the pairing logic on its own. The QuestionsEntity import then moves out of this file along with the logic. The old version wrapped the work in withContext(Dispatchers.Default). With coroutineScope the work runs on the caller's context, which inside `store` is the Room transaction. I need to check that the new block still builds one QuestionsEntity per question id with the matching requirement id, and inserts them all in one call.

Edge cases. The requirement ids must come back in the same order as the list passed in, and the comment says so. If insertRequirements ever returns fewer ids than there are requirements, indexing will fail. A criterion whose requirements have no question ids produces an empty insert, which the current code already accepts. Criteria with no photos or no requirements must get hasExamples and hasRequirements set to false, since both come from isNotEmpty. The -999 return on a failed copy has to survive the switch to the function-call form of deepCopy.

I also need to check the other callers. Anything still calling insertAll on these four DAOs, or reading the old entity field names, will break. The same goes for code using the `?` results of InspectionRepositoryImpl (load(withEntityId) and loadInspectionById are now nullable, and the list loaders return List). Those call sites belong to the wider rename, but I should compile the whole module before I consider this done.

Tests should check the following. buildChkCategoryEntity and buildChkCriterionEntity copy the model id into `id`, and set hasRequirements and hasExamples correctly for both empty and non-empty lists. buildExamplesEntity attaches the given criterion id to every photo. saveQuestionEntities pairs each requirement's question ids with the requirement id at the same index, and handles requirements without questions. `store` returns -999 and writes nothing when the copy fails.